Push handling in the messaging service breaks in several ways. If no college role is stored in the session, an incoming message crashes the service. A push with no "message" field crashes it too. Any message body that merely contains the word type somewhere is treated as a chat payload. The overall notification count and the classroom count are overwritten with whichever category arrived last, so they stop being totals. Pushes should be ignored cleanly when there is no role or no body, and the counters should reflect every notification received.

Right now onMessageReceived calls getUserClgRole().getRole() without checking for null, so a signed-out user or a cleared role throws on the first push. It then reads the "message" entry and calls contains on it, which throws when the data map has no such key, for example a push carrying only "type". The chat branch is chosen with messageBody.contains("type"). That substring shows up in ordinary notification text and in keys like notification_type, so a non-chat body can get parsed as a chat and call getInt("type") on it.

I'll guard the role check so a missing role counts the same as the excluded role "27": nothing happens. I'll return early when messageBody is null, and I'll do it before the badge counter is bumped, so empty pushes don't inflate the badge. I'll narrow the chat check to the quoted key "\"type\"", so it only matches a real JSON key. Parsing every body as JSON and probing for the key would also work. Matching the quoted key is the smaller change and leaves the try/catch flow as it is.

In the counter branches, All_App_Notification and college_classroom are assigned from the per-category counter, so they end up showing that one category's count. Classes, exam and assignment should each add to college_classroom, and every category should add to All_App_Notification. Each of these becomes an increment. The campus_feed branch probably needs the same review. Tests should check that a data-only push does nothing, that removing USER_CLG_ROLE produces no notifications, and that the total across categories comes out as the sum rather than the last category's count.